StateAction and many composable and handler classes across the app return the completion value through `ia.b0_2.a`, an unclear local alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an indirection whose meaning is not obvious. The same alias is also passed as the constant key to effect calls. Every place that returns or passes the unit value should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

StateAction dispatches on a kind value. Some branches flip the boolean in `this.state` or set it to `Boolean.TRUE` or `Boolean.FALSE`, and then return `b0_2.a` as their "nothing" result. Other branches return something else: a `c0.g_2` wrapping the stored function, the cast result of calling the stored `xa.a_2`, the flag itself, or the stored `y_2` in the default branch. Only the completion value in the side-effect branches depends on `ia.b0_2`. The class's only reason to import it is to produce that singleton.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each of those branches. I am not adding a local constant or a helper that returns it. Another layer of indirection would bring back the same problem. Callers compare or ignore the return value as an Object, so swapping the singleton is only safe if `ia.b0_2.a` is already the same object as `Unit.INSTANCE`, or if no caller relies on which object it is. I still need to check that before treating this as purely cosmetic. The existing behaviour stays as it is, including the unboxing throw on a null flag that the comments describe.

The same substitution has to happen everywhere `b0_2.a` appears. That covers the composable `invoke` returns and `ServiceCallHandler`. It also covers the effect calls in the history, home, refund and order screens, where the value is the constant key passed to `b1.b_2.e`. The comments that name the constant need the same update. In the `ComponentsKt` custom-tab block, the success marker must stay distinguishable from the failure value built by `ia.a_2.b`. A test should confirm that each side-effect kind of StateAction returns `Unit.INSTANCE` and sets the expected flag value. It should also confirm that the keyed effects still launch only once per viewModel.